The widget's button command and its background work implement the project's own unclearly named function interfaces, b91 and p91, rather than Kotlin's standard function types. Code elsewhere now takes plain Kotlin function types, so these classes should use those types too and keep working with that code.

Right now WidgetAction implements b91, a one-argument invoke that casts the player to PlayerEngine and acts on code 26, 27 or 28. ActionTask implements p91, a two-argument invoke that starts run() as a coroutine with the given completion. Elsewhere these names are going away. SuspendBranchLambda's case 17 and the bu2 settings helpers now cast to, or accept, Function1<Any?, Any?>, and its cases 12, 13 and 20 cast to Function2<Any?, Any?, Any?>. That means a WidgetAction still typed as b91 would no longer fit where a Function1 is expected.

I only change the supertypes: Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. The existing invoke overrides already take Any? parameters, so their signatures match. The bodies stay the same. The other usages of b91 and p91 across the project still need a look. A test should check that a WidgetAction cast to Function1 still routes 26, 27 and 28 to the player. It should also check that ActionTask, invoked as a Function2, still runs and redraws the widget.